The event posted when a user hits the magic-link request limit uses a generic class name, StringHolder2. That name gives no hint of what the event means. It should be renamed to something descriptive so that publisher and subscribers are easy to find and understand. The app's behaviour must not change.

The magic-link command posts a StringHolder2 carrying the next allowed send time in its value field. ActivityLogin and ActivityRegistration each subscribe with a method named onMagicLinkLimitReached that takes that type. The bus dispatches on the parameter type, so the class name is the event's identity. A name like StringHolder2 makes it unclear which subscribers belong to which events, and it invites accidental reuse for unrelated strings. I could add a wrapper or a subclass, but a plain rename of the class to MagicLinkLimitReachedEvent is simplest and matches names like MagicLinkExpiredEvent.

The field, its nullability and the payload format stay as they are. Every import and reference has to move together: the publisher in CSyncCommandGetMagicLink and both subscribers. If one is missed, the code won't compile. If some other code still posted the old type, the dialogs would silently stop appearing, so I'll search the whole project for leftover uses. A test should check that posting the event still reaches both onMagicLinkLimitReached handlers.